On the profile screen, two settings rows open the wrong screens. "Device management" opens the account security page, and "Account security" opens the feedback page. Each row should open its own screen so users can actually reach device management and account security settings.

In ProfileFragment, the click listeners for the settings rows are wired off by one. rowDeviceManagement calls start(AccountSecurityActivity.class). rowAccountSecurity calls start(FeedbackActivity.class), which is the same target as rowFeedback. The rows look like they were copied and never retargeted. The result is that there is no way to reach a device management screen, and account security only opens from the wrong row.

I'll point rowAccountSecurity at AccountSecurityActivity and rowDeviceManagement at a dedicated DeviceManagementActivity in the settings UI package. That screen probably has to be created and registered in the manifest alongside this change. I'll use the fully qualified name because it probably isn't imported here yet. The null checks around each row stay as they are. A test should click each row and assert the started intent's component: device management should open DeviceManagementActivity, account security should open AccountSecurityActivity, and feedback should still open FeedbackActivity.